Submitting a report from the report dialog reads the access token and calls the report endpoint through names the auth manager and API client no longer use. The dialog should build against the current session and client APIs and keep sending the typed report under the user's token.

Right now the submit listener takes the token from activity.authManager.getAuth().accessToken. It sends the report through viewModel.repository.apiService.submitReport(token, extra, message) on Schedulers.io(), wrapped by LogHelper.buildResult. The auth manager now exposes its state through getSession().getToken(), and the repository's client is api, whose report call is sendReport. Other listeners are moving to the same names, for example in the comment, favorite and streaming paths. I could add a compatibility shim on the auth manager or the repository, but that keeps two spellings of the same thing alive. So I update the call sites directly.

Everything around the call stays as it is: the null check on text.getText(), the (String) extra cast, the io scheduler, and the reportLiveData handling that follows. getSession() probably never returns null, though I should check that. If the token itself is null, the request still goes out with a null token, the same as before. A test should confirm that sendReport gets the session token, the extra string and the typed message.